The review dialog is supposed to cover the whole screen with the status bar hidden, but it does not come up truly fullscreen. The status bar stays visible above the dialog. It should appear fullscreen, as intended, so the prompt looks immersive and consistent.

In the dialog setup in ReviewDialogFragment, `setFlags` is called with `FLAG_FULLSCREEN` as the value and `FLAG_LAYOUT_IN_SCREEN` as the mask. `setFlags` only changes the bits that are in the mask. Since `FLAG_FULLSCREEN` is not among those bits, it never gets applied. The mask also clears `FLAG_LAYOUT_IN_SCREEN`, because that bit is absent from the value. So the call clears a flag instead of setting fullscreen, which is why the status bar still shows.

The fix is to pass `FLAG_FULLSCREEN` as both the value and the mask, which is the usual idiom. I could also OR in `FLAG_LAYOUT_IN_SCREEN` to keep the layout-in-screen behaviour. But the mask here never set that flag, so fullscreen alone matches what was meant. The `FEATURE_NO_TITLE` request, the transparent background and the content view all stay as they are. An on-device test should show the dialog with no status bar visible, on the devices and API levels the app supports.